The extension-registry parameter accepted by every message parser and builder in the proto layer is typed as `v1_2`. That name says nothing about its role. Code that reads or calls `mergeFrom` and the parsing constructors should name that type for what it is: an extension registry.

Today `HeaderBuilder2.mergeFrom` takes a `CodedReader` and a `v1_2` named `extensionRegistry`. Many sibling builders and parsers repeat that signature, among them `Vector3Builder`, `PayloadBuilder2`, `TextPairBuilder`, `ConfigBuilder`, the `EntryParser`/`ItemListParser` `a` methods, and the parsing constructors of `Bundle2` and `Config2`. Only the parameter name hints at what the type is for. I want the type itself to say it, so I'm renaming `v1_2` to `ExtensionRegistry` in `com.dalmeria.sdk.proto2`. I'm not just adding a comment or a wrapper, because the rename fixes the name at every use site.

Because the type is shared, every override and constructor has to switch at the same time, including the files that use the fully qualified name. Otherwise `@Override` breaks. Other names such as `O1_2` and `j1_2` stay as they are. No behaviour changes. A test only needs the project to compile, and parsing through `mergeFrom` should still work, including a null registry throwing `NullPointerException` where `getClass()` is called on it.